Two drawing problems show up on the field. First, a unit's "last position" is not kept apart from its current one: once it has been recorded, moving the unit moves its remembered previous position too, so anything that compares where a unit was with where it is now sees no change. Second, when actors are drawn, an effect chosen for one actor can carry over to the next draw, so an actor with no effect of its own may be drawn with someone else's. Both should be fixed, and the field tests should catch either problem if it comes back.

In the per-frame loop over the first cursorSlotA entries of cellSizes, GameScreen saves each unit's state into slot 1 before the new frame: counts, offsets and mask are primitive copies, but the position is saved with nodes[1] = nodes[0]. That copies a reference, so from then on both slots point to the same node and the "previous" position always equals the current one. I would rather copy x and y into the existing nodes[1] than allocate a fresh node each frame. That keeps the two nodes separate and creates no new objects in the frame loop. To pin this down, the setup test that waits for PowCanvas.cursorSlotA > 0 can run two more frames, take the first unit through cellSizes[0], and assert that nodes[0] and nodes[1] are not the same object.

In MapRenderer's actor loop, the effectSetup switch on gameStates[i].offsets[0] is where menuIndex gets its effect value, but nothing clears it first. An actor whose action picks no effect keeps whatever an earlier actor, or an earlier draw, left behind. I will set menuIndex = 0 for each actor just before effectSetup. Doing it per actor, and not once at the start of drawActors, also stops one actor's effect from reaching the next actor in the same pass.

The test for this runs in the boss fight, right after the battle screen appears. It picks the boss as an in-use gameState among the first seven with left below 200 and pauses through hideNotify. Then it sets the boss to action 6, frame 3 (offsets[0], mask[0]) and calls drawActors, expecting menuIndex 1. Next it sets action and frame to 0, draws again and expects 0. Afterwards it restores the saved action and frame and resumes with FIRE, so the rest of the fight runs as before. Drawing while paused keeps the game from advancing the boss's state between the two draws.